The UI test helpers have drifted apart. The buyer, news and exhibition test packages each carry their own code to register a fresh account, grant the welcome screen's permissions, launch MainActivity with the privacy policy accepted, and tap or click through screens. The copies differ in phone prefix, password, whether failed registrations are noticed, and how a tap finds its target. A fix in one copy does not reach the others. Every test package should share one behaviour for new accounts, app start, taps, dialogs and scrolling lists to their end, and a failed registration should fail the test loudly.

Today Robot already offers backend(), signIn, findText and texts, plus a text click that calls performClick without letting the looper run. Everything else lives in per-package helpers. Mine builds phones as "137" plus an AtomicInteger seeded from the clock. Ui uses "135" plus nanoTime, registers with password "pw" and ignores the HttpResult of getCode and register. Expo's buyer helper uses "137" plus nanoTime. Ui.main and Mine.open repeat the same permission grant and privacy flag before building MainActivity. Mine has its own tap by id, and Ui has its own tap by text and its own dialogView.

The cause is simply that nothing shared existed, so each package copied what it needed. The real risks are in the differences. Ui's registration never checks Code, so a rejected getCode or register only surfaces later as a confusing sign-in failure. Ui's phone numbers come from nanoTime alone, so two accounts made within the same microsecond get the same number.

I will move one version of each helper into Robot rather than keep the copies and fix them one by one. A fix made once then applies to every package. newPhone uses "137" plus nanoTime/1000, adds a static counter, and keeps the result to eight digits with modulo 100000000, so back-to-back calls in one run still differ. newUser takes the user type, registers through LoginService with pw123456, and checks both results, throwing an AssertionError with the server's Message. main() does the backend, permission and privacy-policy setup and then builds MainActivity. grantStartPermissions is its own method so tests that start differently can still use it.

For clicks, click(View) performs the click and then idles the main looper, so whatever the click posted has run before the next step. click(Activity, id) wraps that. tap(View, text) finds the text and walks up the tree to the view that handles it. Ui's version walks while the view is not clickable and casts the parent blindly. I will stop at the first view with an OnClickListener instead, because clickable does not mean anything handles the tap. I will also stop once the parent is no longer a View, so a tap on text with no handler clicks the topmost view instead of failing on a bad cast. root(Activity) and dialogView() give the window views to search. scrollToEnd goes to the top and then smooth-scrolls to the last item, using the existing run to give the list time to settle and load more rows. It then jumps to the new last item so the end is actually shown.

The callers must change with it. Mine.open becomes Robot.main() plus a click on R.id.rb_mine, and its taps by id become Robot.click. Ui loses its own main, newPhone, newUser, grantStartPermissions, tap and dialogView. Ui.click keeps its toast reset and then delegates to Robot.click. Expo drops its buyer helper and its privacy-flag line. Its main still needs a look so that the policy stays accepted there. Tests that used Mine.newBuyer, Expo.newBuyer or Ui.newUser probably need to call Robot.newUser("1") or ("2"). The "pw" password in Ui goes away, which may change what those accounts look like.

For tests, the existing buyer, news and exhibition suites should pass unchanged through the shared helpers. A small check that two newUser calls in a row give two distinct accounts would pin down the counter. A tap on a label inside a row whose listener sits on the row should open what the row opens.